In the home match list, recycled rows show stale content. A row that was hidden for an earlier item can stay hidden after being rebound to a visible match. A match with no final score can show another match's final score. Each row should reflect only its own data.

This is a RecyclerView-style provider, so holders get reused. In the convert path, some branches call hiAd(holder.itemView) and return early to hide the row. The path that falls through does nothing to make the view visible again. So a holder that was hidden for one item stays hidden when it is rebound to a normal match. The fix is to call showItem(holder.itemView) at the end of that block, after the hide checks. I still need to confirm that showItem fully reverses what hiAd does, probably restoring both visibility and layout params.

The score binding has the same reuse flaw. mFinalScoreTx.text is only set when mFinalScore is non-empty, so an empty score leaves the previous match's text in place. Clearing the text to an empty string in an else branch fixes this. I prefer that over hiding the view, because hiding could shift the layout.

A test should bind a hidden item and then a visible item to the same holder, and check that the row is visible. It should also bind a scored match followed by an unscored one, and check that the score text is empty.